When a push notification arrives with a type code the app doesn't recognise (e.g. "NT40"), parsing the payload throws a JsonDataException that gets reported as an error. Unknown types should be read quietly and the push ignored, without noise in error reporting.

NotificationData's `type` field is a NotificationType read through a plain Moshi adapter with no qualifiers. An unrecognised code like "NT40" makes that adapter throw JsonDataException, and that exception probably ends up in the app logger as an error. Newer servers will keep sending types older clients don't know, so this has to degrade gracefully. Making every caller catch the exception would scatter the handling. Instead I'm marking the field with the NotificationCode qualifier, which lives in the notification adapter package. The generated NotificationDataJsonAdapter then asks Moshi for the qualified adapter via setOf(NotificationCode()).

The qualified adapter has to be registered on the Moshi instance, and it needs a look to confirm it maps unknown codes to null rather than throwing. Since `type` is already nullable, null flows through. A test should deliver an "NT40" payload and assert that ShadowAppLogger records no JsonDataException and that no notification is posted.